Vehicle gunners fire through allied vehicles from the LV mod. The check that a vehicle's line of fire is clear of friendlies does not recognise LV hulls as allied, so a gunner can fire straight through a friendly LV vehicle standing between it and its target. Gunners should hold fire when an allied LV hull sits in the firing corridor, just as they already do for other allied vehicles and friendly infantry.

Today alliedInLineOfFire builds a corridor box around the from–to segment, grown by 2.0, and walks every entity in it. Living entities count as allies if isFriendly says so, or if they are creative or spectator players. Mounted living entities are skipped. Any other entity counts as an ally only if it has passengers and isAlliedVehicle agrees. Whichever way it is judged, an ally blocks only if its box, grown by LINE_MARGIN, meets the segment. LV hulls probably don't fit this path. Their ownership or side most likely doesn't live in the passenger list or in whatever isAlliedVehicle reads, so they are missed.

I'll hand LV hulls to LvCompat and not teach isAlliedVehicle about them. The compat layer already knows how LV stores crew and faction. Keeping that here would put LV types into core targeting. At the top of the method I call LvCompat.alliedHullInCorridor with the unit, selfOrHull, the corridor, the segment and LINE_MARGIN. It returns true if an allied hull blocks. The generic loop must then skip LV hulls via LvCompat.isLvHull, so they are not judged twice with the old rule. Edge cases: a unit's own LV hull must not count as blocking it, which is why selfOrHull is passed in. An empty or unknown-side hull should not block. When the compat mod is missing, both calls should return false so behaviour stays as before. A test should pin down these cases. An allied LV hull on the segment blocks fire. A hostile or off-line hull does not. The shooter's own hull is ignored.